Almost every screen test starts the same way: log in a seeded user on the login screen, open the 我的 tab, and close the inviter dialog. Each test class writes that sequence itself, and the copies disagree about when to close the dialog. The travel tests decide by phone number, while other classes check whether the dialog is there. The common text-assertion helper is also copied into several classes. I want one shared way to reach the 我的 tab and one shared assertion on the test base class, so a change to the login flow or the dialog means editing one place.

Right now the travel tests have a private `my(phone)` helper. It starts `LoginActivity`, types the phone and the fixed password 123456 into `et_account` and `et_psd`, and clicks `btn_login`. It then launches the host, clicks `tab_my`, and clicks `close` for every phone except 13800000002. The comment above it says why: users 1001 and 1003 have no inviter, so the dialog appears for them. Other test classes repeat the same sequence. `StFenSiActivityTest` has a `myTab()` that always closes the dialog. `ZiChanActivityTest` has `overview`, which checks `find("close")` first. `MyMarketActivityTest` takes a password as well. `MyVipActivityTest` and `DaiLiShangActivityTest` write the sequence inline. `assertShows` is also copied into several of these classes.

The root problem is duplication, and the copies have drifted. The travel helper hard-codes which user gets the dialog. That is true of today's seed data, but nothing checks it. If the seed changes, the test fails with a confusing error instead of adapting.

My plan is to move this onto `AppTest`. I'll add a `logIn(phone, password)` that drives the login screen, plus an overload that uses the seeded 123456. On top of that I'll add a `myTab(phone, password)` and a `myTab(phone)` overload that open the 我的 tab and click `close` only when `find("close")` returns something. I'm choosing the presence check over the phone-number rule. It is what `overview` and `myMarket` already do, it needs no knowledge of which user has an inviter, and it covers 13800000002 without a special case. The cost is that the tests no longer assert whether the dialog appears for a given user. None of these tests is about the dialog, so that is acceptable. A stricter "always close" version like `StFenSiActivityTest`'s would break for user 1002. `assertShows` also moves to the base class. It reads `host.texts()` once per call instead of on every check.

In this file, every call to `my(...)` becomes `myTab(...)`, including the second login inside `aTypedCodeIsRedeemedAndThenShowsAsUsedInBothLists`. That login switches to 1002 after 1001 has redeemed the code. It should work because `logIn` goes through `LoginActivity` again, but I should check that the host still starts cleanly on a second login. The `LoginActivity` import goes away. The doc comment that described `my` needs a look, since it no longer sits above the helper it describes. The other classes drop their local helpers and their now-unused imports. In `ZiChanActivityTest` that means `Context` and `Intent`.

The existing tests pin this down once they run through the shared helper. They cover the push-hand QR code, the travel card for 1002, the greyed-out card for 1003, and redeeming by typing and by scanning as 1001. If the dialog handling is wrong, the tab clicks that follow will fail.